Our Robolectric screen tests are cluttered with the `Screens.` prefix on every wait and text read. Examples are `Screens.waitFor(...)` and `Screens.text(activity, id)`. The car services and map test, along with the weather, wallet, good-record and like tests, all repeat it. I want these tests to call short, shared helpers directly, the same way they already call `open`, `started` and `toast`. That way each test reads as a plain sequence of steps.

Today each test class extends AppTest but reaches into the Screens utility for two common operations. One polls a condition until the UI settles, for example waiting for a GridView adapter or for the myaddress TextView to become VISIBLE. The other reads a TextView's text by id, as for showaddress. Other helpers like `open` are already inherited, so the mix of inherited calls and `Screens.` calls is inconsistent noise. I'll expose the polling helper under the name `await` and the text read as `text` on the shared base. Then tests like `carServicesShowAdsAndProviders` and `placeOnAMapAndOfflineMaps` can call them unqualified. Other Screens calls such as `loggedOut` and `answer` stay qualified for now.

I'm using `await` rather than reusing `waitFor`, because WalletTest already calls a bare `waitFor`. I need to check what that resolves to before touching it, since a same-named base method could clash or change behaviour. The new `await` must keep the exact polling and timeout semantics of `Screens.waitFor`. `text` must return the same string as before, so the existing assertions act as the test. Every test class that used the old calls needs the same rename, and each must still compile and pass.